The shared view-binding class used across many adapters, view holders and activities is named `e_2`. The name says nothing about what it is, so every call site is hard to read and review. It should have a descriptive name that says it is a multi-purpose layout binding. Behaviour must stay exactly the same everywhere it is used.

In this adapter the class `e_2` appears twice. One use is as the type of the `binding` parameter in the method that takes `selectedIndex`, `staffId`, `field` and `notifyCallback`. The other is the mode-0 branch, where it is built from the root `LinearLayout`, the four text options and `txtCategoryName`. The same class also serves as the wish-list group holder, the story holder, the password form binding, and the web view, feedback and sign-in screens. Each of these treats its fields `a`, `b`, `c` and so on as a different view. So it is a general binding that carries several layouts, and a name like `MultiLayoutBinding` describes it better than anything tied to a single screen.

I am renaming the class itself rather than adding typealiases. An alias would leave the unclear name in place and split usages across two names. The rename changes only the type name. Constructor argument order, the field names and the static factories `o`, `u`, `v` and `w` all stay as they are, so nothing at runtime changes. The package also stays the same. Every import and every fully-qualified reference has to move together, including the Java `StoryViewHolder` and the casts in `MultiActionClickListener` and `PasswordFormBinding`. I still need to search the project for any leftover `e_2` references. A build that compiles cleanly, plus the existing screen tests, is enough to confirm the rename.